The copy-of template switches on raw integers returned by getNodeType(), with only comments such as "document" and "element" to say what they mean. The same is true across the sibling template code. Node kinds should be referred to by name, so the code reads clearly and cannot drift from the cursor's actual type codes.

Right now copyNode in CopyOf dispatches on node.getNodeType() with case 3 for the document and case 0 for an element. Those meanings exist only in comments. Copy, CopyBase and TemplateRuleList use the same bare numbers. TemplateRuleList also sizes typeRules_ as 8 and states the bound as "below 8". If the numbering ever changes, every one of these sites breaks silently. I want to use the named constants on the project's NodeType class for each site: ROOT and ELEMENT here, and the other kinds elsewhere. Another option is a local set of private constants in each template, but that only copies the numbers into more places.

This is meant to be a pure rename. Each constant has to equal the literal it replaces, or the switch behaviour changes. That still needs a look against NodeType, including that NUMBER_OF_TYPES is large enough for every type code. The existing copy tests should pass unchanged: copy-of on a root copies its children, and copy-of on an element emits the element with its attributes and namespaces.